The QR scan screen refers to the shared locale helper through an import alias, MultipleLanguages, that does not match the class's real name, LocaleContextWrapper. This makes the code harder to search and follow. The screen should use the helper under its real name, with locale behaviour unchanged.

Right now ScanQrCodeActivity imports com.valbenex.shared.util.LocaleContextWrapper under the alias MultipleLanguages. It calls MultipleLanguages.onAttach in attachBaseContext and MultipleLanguages.getLocaleFromName in applyLocale. The alias hides the real class, so a search for LocaleContextWrapper finds only the import line in this screen and misses its call sites. I want both call sites to name LocaleContextWrapper directly and the aliased import to go. Keeping the alias and just adding a comment would still leave two names for one thing.

Once the aliased import is gone, LocaleContextWrapper has to resolve some other way. That is probably a plain import elsewhere in the import block, the same package, or the class's new home if the related changes in other files move it. I need to check that before building. Behaviour should not change. attachBaseContext still wraps the context and then reads the stored locale code from the "scoot" preferences. applyLocale still sets the resolved locale on the configuration. A compile check plus a quick look at the scanner screen in a non-default language should be enough.